The codebase has casts that do nothing: view lookups cast to View, and int or float values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In this activity's setup, mBottomAreaView and mNextBtn are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. Assuming both fields are declared as View, as the cast suggests, I can drop it. mNextBtn is then handed to DalvetorViewPressed.setPressedView exactly as before. The same kind of cast shows up in the animation classes, such as (int) on ints in LikeAnimationItem and LikeHerseItem, and (float) on a divisor already promoted by 80f in LikeHeartClickItem. I am removing those in the same sweep.

I am leaving the casts to FrameLayout, StreamingAuthLayout and LinearLayout alone. Whether they are needed depends on the compile SDK's findViewById signature, so touching them is a separate decision. The arithmetic edits need care. Any cast I remove must sit on a value that already has the target type, so integer division, truncation and float promotion stay the same. For example, (int)((float)mEndTransX*runPercentage) keeps float math because runPercentage is a float. The tests should confirm that the project compiles and that the animation rectangles and button handling behave as before.